The add-new-password dialog's response callback passes bare numbers to setVisibility and Toast.makeText. It uses 8, 0 and 1, and the Javadoc has to explain that these mean GONE, VISIBLE and LENGTH_LONG. Readers cannot tell the intent without that note, and the magic numbers are easy to get wrong. The callback should say what it means directly, with no change in behaviour.

Today responseCallback dismisses the progress dialog and then branches on response.Success. On success it hides addPasswordLL, shows successfulLL, toasts response.Message with duration 1 and calls User.logoutUser(). On failure it does the reverse for the two layouts and shows the same toast. Every visibility and duration is a raw int (8, 0, 1), so the Javadoc carries a decoding key. That comment exists only because the code is unreadable.

I'll replace those ints with View.GONE, View.VISIBLE and Toast.LENGTH_LONG. The values are identical, so the branches, the logout call and the order of operations stay exactly as they are. Once the constants speak for themselves, I'll drop the "8 is View.GONE…" sentence from the Javadoc and keep only the description of the success path. This file probably already imports View and Toast, since it extends DialogFragment and already calls Toast.makeText, but that still needs a check. The same literal-to-constant cleanup is being applied to other fragments and callbacks, OrderDetailResponseCallback and LoyaltyFormFragment among them, so this stays consistent. There is no behavioural change to test. A check that the success and failure paths still set the same visibilities would be enough.